ErrorDetails can only be built from a response body that is already a single byte array. Some callers receive the error body in pieces, as a sequence of byte arrays or byte buffers, and today they have to join it themselves before they can report the error. They need a way to build ErrorDetails from the chunks directly, with the bytes kept in order and the rest of the response handled as it is now.

ErrorDetails has a constructor that takes a status code, a byte[] body and headers and delegates to the full constructor with the flag set to false and no resolution or cause. There is also an Intent-plus-Throwable variant. Nothing takes a chunked body. I'll add a sibling constructor taking an Iterable of chunks. It joins them into one byte[] in a private static helper and then reuses the same delegation. Joining up front, rather than storing the chunks, keeps getBody and everything downstream unchanged. A ByteArrayOutputStream is the simplest way to do the join.

For edge cases: a null Iterable should give a null body, matching what a null byte[] would give. An empty one gives an empty array. Byte array chunks are written whole. For ByteBuffer chunks I read from a duplicate(), so the caller's position isn't moved, and I take only the remaining bytes. Elements of any other type are skipped silently. Tests should check the ordering across mixed byte[] and ByteBuffer chunks, that a buffer's position is untouched, and the null and empty cases.